The test for the app card under a comment only checks that clicking the card opens the app's detail page. Nothing checks that the card's icon actually shows the app image from the server. A regression there would pass unnoticed, so the test should cover the icon too.

Right now theAppCardUnderTheCommentOpensTheAppsPage opens CommentSecondActivity, pulls the private headView out with ReflectionHelpers, casts it to SecondCommentViewHolder, and clicks linkLayout. Then it checks that the next started activity is AppDetailActivity and that the package name is "org.example.notes". The only thing it exercises in the header card is the click. linkIcon is never looked at, so the card could render with no image and the test would still pass.

I'll keep the holder in a local variable so I can use it twice. Before the click, I'll assert TestServer.showsServerImage(head.linkIcon). That helper probably compares the view's drawable with the image the test server served, but I still need to confirm what it returns for an ImageView. getField is generic, so the typed local also replaces the inline cast. The assertions about the started activity stay as they are. assertTrue may need an import if the file doesn't already have one.